The user course list parser stores each courseware field in a CourseInfo property whose name has nothing to do with the field. The `id` goes into teacher, `cwareid` into chapter, `name` into duration, `pathurl` into coverUrl, `cTeacherName` into endTime, `cwareImg` into category, and so on. Anyone reading or extending this code has to remember that mapping, and it is easy to read the wrong value. CourseInfo should expose properties that match what they hold: courseware ID, name, URL, image, year, teacher name and similar. The parser and every other caller should read and write through those names.

Right now the parsing loop in UserCourseTask builds a new CourseInfo on each `courseware` start tag. It then fills it through setters named for some other domain: setTeacher for `id`, setChapter for `cwareid`, setNote for `boardid`, setDuration for `name`, setStatus for `mobileopen`, setCoverUrl for `pathurl`, setScore for `cwareClassName`, setStartTime for `cYearName`, setEndTime for `cTeacherName`, setCategory for `cwareImg` and setYear for `videoType`. The data lands in the right slots, but the slot names lie. The only thing keeping it working is that writers and readers agree on the same wrong names.

The fix is to rename the fields and accessors in CourseInfo so each says what it holds: cwId, cwareId, boardId, cwareName, mobileOpen, cwareUrl, cwClassName, cwYear, teacherName, cwareImg, videoType. Then I switch every caller over. A simpler option would be to add well-named getters that delegate to the old fields. That would leave two names for every value and keep the confusing ones in use, so a straight rename is cleaner.

The defaults have to follow their fields: mobileOpen keeps "0", videoType keeps "1987", and boardId keeps "". Downstream code probably relies on those values when a tag is missing. The empty-teacher fallback also stays: when `cTeacherName` is blank, teacherName is set to "网校名师". The comment on the old teacher field is wrong once it becomes cwId, so it should describe a courseware ID instead.

Other code changes too. CourseVideoDao fills CourseInfo from a cursor in the column order _id, CwID, CwareUrl, CwareName, cwareImg, videoType, and those setters need the new names. Any adapter or activity that calls getTeacher, getDuration, getCoverUrl and the like still needs a look, because the compiler will flag them. A test should parse a sample courseware XML and check that each tag comes back through the matching new getter. It should also check that an empty `cTeacherName` yields the fallback, and that a course with no `mobileopen` or `videoType` tag keeps the old defaults.